The task calendar screen has several identifiers with unclear or misspelled names. The completion method carries a stray numeric suffix, "completeTask2", though there is no other completion method it needs to be told apart from. The handler used for the delayed scroll to today is called "handler23". In the grid cell click handler, the adapter position variable is spelled "postion". Javadoc comments elsewhere in the class refer to the completion method by its old name. I want these names cleaned up so the class is easier to read and search, with no change in behaviour.

The class already has a focused comment on each of these members. `completeTask2` sends a complete request only when the `TaskInfo` is a `NotificationTask` or a `TemplateTask`, and does nothing for other types. `handler23` is documented as being used only for the delayed scroll in `refreshTaskList`. The cell click listener reads `holder.getAdapterPosition()` into `postion`. From that it derives `dayIndex` and the start hour as 6 plus the position modulo `HOURS_PER_DAY`. None of the suffixes or misspellings carries any meaning. They just make the code look as if a second completion method or a family of handlers exists.

I'll rename `completeTask2` to `completeTask`. I'll rename `handler23` to `handler`, and `postion` to `adapterPosition`. The last one is more descriptive than simply correcting it to `position`, and it matches the `getAdapterPosition()` call it comes from. A bare `position` might also be confused with an adapter callback parameter in an `onBindViewHolder`-style method around it, which this longer name avoids. I am keeping the `Handler` field as a field rather than turning it into a local or using `View.postDelayed`. That would change structure and timing semantics, and this is meant to be a pure rename.

Beyond the declarations, every reference has to follow. That means the call in `createCompleteItem`'s click listener and the `postDelayed` call in `refreshTaskList`. It also covers the two uses of the position variable, in the `dayIndex` division and in `setHours`. The Javadoc text matters too. The comment on `createCompleteItem` names `completeTask2` as ignoring other types, and the comments on `deleteTask` and `startTask` name it as the reference for loading and hint handling; all three should point at `completeTask`. All three renamed members are private, or local to an anonymous listener, so nothing outside the class should depend on them. Still, I should search the project for any other text mention of the old names, such as reflection or notes.

The main edge case with renames is collision. A `completeTask` or `handler` may already exist in this class or be inherited from `BaseActivity`. If it does, the rename would either fail to compile or silently shadow an inherited member. I need to check `BaseActivity` for a `handler` field in particular, since that is a common name. A shadowing field would compile without complaint but change which object the activity code refers to. Inside the anonymous `OnClickListener`, `adapterPosition` must not clash with anything captured, and a quick look at the surrounding method should confirm that.

Behaviour should be identical. A test, or a manual check, should confirm two things. Completing a Notification or Template task from today's column still sends the request. Other types still do nothing. Tapping a cell should still produce the same start time, with the comment's example of position 40 giving 12:00. After a refresh that moves to today, the header list should still scroll to `todayIndex` after the 200 ms delay.